The banner ad carousels auto-advance every 5 seconds, and that interval is hard-coded separately in the Lohas list header, the Pinku list header and the peripheral screen. The timing should be defined once, so the carousels stay in step and can be tuned in one place.

In this fragment the handler posts MSG_ID with a literal 5000 in two places. One is when the view is created, which kicks off the timer. The other is inside the message handler, where each tick advances the ViewPager unless the user is dragging, then re-posts itself. PinkuListHeaderFragment does the same with 5 * 1000, and PeripheralActivity uses 5000 in onResume and in its tick. They all drive ad pagers, so the delay naturally belongs with ViewPagerAdAdapter. I'll add a SCROLL_DELAY constant there and point every call site at it, rather than adding a per-class constant, which would just move the duplication.

The initial post and the re-post must both change together, or the first and later intervals drift apart. The value stays 5 seconds, so behaviour is unchanged. The dragging check and how the chain is stopped stay as they are. A test should check that the first advance and the following advances each happen after ViewPagerAdAdapter.SCROLL_DELAY.